Whether a brand selection item shows its info icon is decided through the attributes module's `AttributedType`, even though all that matters is whether the brand names a type, which it needs for its details sheet. The brand list should make this decision from the brand data itself.

Right now `BrandSelectionItem` builds an `AttributedType` from the brand with `AttributedType.fromBrand(brand)`. It passes that, with the label, to `shouldShowInfoIconForBrandDetails.isAllowedForBrand` once at construction. That pulls the attributes package into the brands code just to answer one yes/no question: does the brand have a type? I'd rather express that directly. I'll add a small `BrandItem` extension in `app.util.mappers`, which this file already imports `ModelMappers` from, so the rule sits with the other model mappings and other callers can reuse it.

A null type, an empty string and a whitespace-only string should all count as "no type". That means using `isNullOrBlank`, not a plain null check. The second parameter of `isAllowedForBrand` probably has to become a Boolean, so that signature and its other callers need a look. Remaining uses of `AttributedType.fromBrand` also need checking.

Tests should cover the mapper for a real type, null, empty and blank values. They should also check that `isInfoIconVisible` follows the allow decision and is fixed at construction.